The WeChat collect-person list misbehaves after refreshes and failures. Pulling to refresh when there is no network, or when the server returns an empty or unexpected result, can leave the pull-to-refresh spinner running forever. The loading HUD can also stay on screen after a failed request. Refreshing into an empty result a second time can crash the fragment, because the empty-state view gets added twice. The fragment also keeps receiving EventBus events after its view is gone. The list should always settle into a clean, stable state.

Right now `showEmptyList` always hides `listView` and calls `rlContent.addView(top_view)`. On a second empty result `top_view` already has a parent, and Android throws when a view with a parent is added again. The empty path also never calls `onRefreshComplete`. The no-network branch of `requestData` only shows a toast, so a pull-to-refresh started offline never stops. The `onFailure` callback handles `emptyTv` but leaves the `SimpleHUD` loading message up. In the response parsing, one inner `if` has no `else`, so when that check fails no handler message goes out and the UI is never told anything. Sending message 1 there matches what the outer `else` already does.

For `showEmptyList`, I only add `top_view` when `getParent()` is null. If it is already attached and `isShowList` is true, I clear `memberList` and notify the adapter so stale rows don't linger. I prefer this to removing and re-adding the view, since re-adding would churn the layout on every refresh. Either way I finish the refresh, and the share hint and `llShare` stay as they are. The fragment registers with EventBus somewhere, probably in `onCreateView`, so I unregister in `onDestroyView`. That pairs with the view lifecycle, so events don't land on dead views. I should check that registration really happens once per view creation.

Tests should cover: two empty responses in a row don't crash; offline refresh stops the spinner; failure dismisses the HUD; and destroying the view stops event delivery.